ReceiptHelper registers a receiver for finished downloads when it is created, but nothing ever unregisters it. Each time a screen that shows receipts is destroyed and rebuilt, for example on rotation, another receiver is left behind. That leaks the old activity and makes download-complete broadcasts fire into screens that are gone. The receiver should go away with the screen that owns it.

ReceiptHelper builds a ReceiptBroadcastReceiver and registers it on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE during creation. Its own comment says the class has no matching unregister and leaves the cleanup to the activity, but no owner does that cleanup. Every recreate therefore adds one more live receiver that holds the old activity. I'm giving ReceiptHelper a public unregister method that pairs with the existing register call, and I'm updating the comment to say the owner calls it when it is destroyed.

SuccessPaymentActivity builds the helper only when there is an operation id. It has to keep the helper in a field so that onDestroy can unregister it, and it needs a null check for the early-return path. PaymentHistoryFragment calls unregister from onDestroyView through its receiptDialog. I still need to confirm that this object always exists by then. For the test, I want ReceiptJobTest to count the receivers for ACTION_DOWNLOAD_COMPLETE through the Robolectric application shadow before recreate() and again afterwards. The two counts must be equal, which shows the rotated screen released its receiver and the rebuilt one did not add a second.